The video detail screen has two ways of setting up its vertical list. Each has its own scroll listener that decides, when a row settles, whether to switch playback to that row and whether to fetch the next page. The two copies of this logic are the same today, but they are maintained separately and already differ in their comments, so a fix made to one could easily miss the other. I want one shared piece of behaviour for both setups, with nothing changing for the user: the same paging trigger and the same player hand-off.

Right now both anonymous listeners override `scrolled(int position)` with the same branching. If the settled position equals `adapter.getItemCount() - 2` and differs from `currentVideoPage`, the listener starts a page load, but only when neither `isLoading` nor `isLastPage` is set. It sets `isLoading`, bumps `currentPage` and calls `loadNextPage()`. Either way it then moves `currentVideoPage` to the position, calls `Release_Privious_Player()` and then `Set_Player(currentVideoPage)`. Any other position that differs from `currentVideoPage` gets a debug log line and the same release-then-set hand-off. A position equal to `currentVideoPage` does nothing.

The problem is duplication, not wrong behaviour. The copy in `firstRecycle` carries the explanatory comments about ordering: `currentPage` has to be raised before `loadNextPage` because the request builders read it, and the old player has to be released before `Set_Player` overwrites `privious_player`. The second copy only says "As in firstRecycle: the second-to-last row pages once and gets the player." These ordering rules matter, so someone editing only one listener could easily break them. I'll move the body into one private method on the fragment that both `scrolled` overrides call with the position. The commented version of the body becomes the single source. I considered a shared base listener class that holds the logic, but the body reads and writes fragment state (`adapter`, `currentVideoPage`, `currentPage`, `isLoading`, `isLastPage`) and calls fragment methods. A fragment method is the natural home for it, and the listeners stay thin.

Behaviour has to stay identical. The condition, the order of `currentPage += 1` before `loadNextPage()`, and the release-before-set order all stay as they are. One existing quirk stays too: only `onResponse` clears `isLoading`, so a failed request leaves it set with the page number already raised. The comment records this. I'm not changing it in this refactor, but it probably deserves its own look. For very short lists, `getItemCount() - 2` can be negative or zero. With one item the paging branch can never match, and that is unchanged because the arithmetic is untouched. Since `adapter` is read at call time, the shared method sees the same adapter the listeners did, assuming both setups assign the same field. I should confirm that.

Nothing else should need changing: the other overrides in each listener stay where they are, and no callers outside these two listeners are involved. I'll check that the two listener classes pass the same meaning of `position`, meaning the settled row index, so that routing both through one method is valid.

A test should pin down the following for each setup. Settling on the second-to-last row calls `loadNextPage` once and raises `currentPage` by one. Settling there again, or while loading or on the last page, does not trigger another load, yet the player still switches when the position changes. Any other new position releases the previous player before setting the new one. Re-settling on the current row does nothing. Running the same checks through both setups shows they now behave the same.